Background tasks passed to ThreadPoolManager.execute run one after another even though the pool is meant to allow up to four threads, so slow tasks hold up everything queued behind them. Tasks should run up to four at a time. Calls arriving together from several threads should share a single pool.

The executor is built lazily on the first execute call. It has core size 0, maximum 4, keep-alive 0 and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses one. So after the single thread the executor starts when it has no workers, every later task just waits in the queue. The maximum of 4 is never reached, and CallerRunsPolicy probably never fires either. The fix I want is to raise the core size to 4 and keep the queue, rather than switching to a bounded or synchronous queue. A bounded queue would push overflow onto callers through CallerRunsPolicy, which changes behaviour for callers. The cost is that four core threads stay alive while idle, so I am rewriting the comment that says the pool holds no threads.

The null check on nonCoreExecutor is not guarded. Two threads calling at the same time could each build an executor, and one of them would leak. Making execute synchronized closes that race. Other code that touches nonCoreExecutor or nonCoreTaskQueue, such as a shutdown or cancel path, still needs a look for the same locking. A test should start four tasks that block on a shared latch and check that all four are running at once. It should also check that concurrent first calls produce exactly one executor.